The baby-record editing screen and the other activity screens pick out and build activity items with bare numbers for the item kind: 0, 1, 2, 6, 7 and 1000. Nobody reading the code can tell that 6 is a location or that 1000 marks a story without a nearby comment or prior knowledge. A mistyped number would also pass silently. I want every item-kind check and assignment in these screens to use the named item kinds from the activity data definitions. The behaviour must stay exactly as it is today, so that saved and uploaded activities are unaffected.

Today `AddBabyRecorder` handles item kinds as raw integers in many places. It detects a story by looking for item type 1000 when it pre-fills edit data. While parsing items it treats 6 as location data and 7 as first-time data. It builds new audio items with 2, first-time items with 7, video items with 1 and photo items with 0. The change-detection and mail-list assembly code then looks up 1, 2, 6 and 7 again through `Utils.getActiItem`. The same number means the same thing in every one of these spots, but that link lives only in scattered comments such as "Type 7 holds the first-time data".

The cause is plain: there is no single named source for the item kinds at these call sites. The activity DTO package already has, or gains alongside this work, an `IActivity` interface. I plan to use its constants: `ITEM_TYPE_PHOTO`, `ITEM_TYPE_VIDEO`, `ITEM_TYPE_AUDIO`, `ITEM_TYPE_LOCATION`, `ITEM_TYPE_FIRSTTIME` and `ITEM_TYPE_BBSTORY`. I will import it next to the other `com.dw.btime.dto.activity` types and replace each literal with the matching name.

I could add private constants inside `AddBabyRecorder`, or a helper such as `isLocation(item)` in `Utils`. Local constants would repeat the same mapping in every screen. `AddShareRecorder`, `TimeLineLocalFragment` and `ActiListItem` have several of the same literals, so the values would drift apart again. Helper methods would change call shapes for little gain. Using the DTO-level names keeps the call sites as they are, with only the argument changed. It also puts the meaning where the data model is defined. The screens still call `Utils.getActiItem` and `getActiItems` with an int, so their signatures need no change.

The whole point is to change nothing at runtime, so the main thing to confirm is that each constant equals the literal it replaces: photo 0, video 1, audio 2, location 6, first-time 7, story 1000. If any of them differed, items would be written with the wrong type and stored activities would be misread. I also have to check that the type of `getType()` and `setType()` matches the constants, so that comparisons and boxing behave as before. In `ActiListItem` the fallback `type = 0` for a missing type is a default value, not a branch on a kind. Whether to name it too needs a look. The existing comments that quote numbers, such as "Type 7 holds…", stay accurate as long as the values match. In `AddShareRecorder`, the items come from `com.dw.btime.dto.activity.ActivityItem` even though a litclass `ActivityItem` is also imported. The constant still applies there, because the lookup runs over the activity DTO list.

The same substitution belongs in `AddShareRecorder`, `TimeLineLocalFragment` and `ActiListItem`, and probably in other screens that use these literals. Each one needs the import added. I should search the project for `getActiItem(`, `getActiItems(`, `setType(` and `getType() ==` with numeric arguments, so that none of the literals is left behind in activity-item code. I must avoid touching unrelated `setType` calls on other objects, where the same numbers mean something else.

A test should fix the constant values to 0, 1, 2, 6, 7 and 1000, so that a later edit to `IActivity` cannot quietly change the stored format. Beyond that, a round trip through `AddBabyRecorder` would help. It should build photo, video, audio and first-time items and check their types, then load an activity containing a 1000 item and confirm `isBBStory` becomes true. That shows the behaviour is the same as before.